Several local variables across the app have numbered, meaningless names like `intent2`, `params1`, `parseObject1`, `oftenList2` and `qrUrlPart1`. That makes the code harder to read and review. Give them descriptive names without changing any behaviour.

In the click listener on `bookItemContainer` in `PhoneBookItemAdapter`, the intent for `PersonInfoActivity` is held in a variable called `intent2`. There is no first intent in that scope, so the suffix means nothing. The listener sets the `intent_string_key` extra to `item.empId` and the `intent_data` extra to `orgDesc`, then calls `ActivityUtils.startActivity`. I'll rename it to `intent` and leave the extras and the launch call exactly as they are. This is a pure rename within one lambda, so behaviour can't shift. The only thing to check is that no outer `intent` gets shadowed in a confusing way.

The same cleanup applies elsewhere. In `EditAppViewModel`, `oftenList2` becomes `currentOftenList`. In `HomeRepository`, `parseObject1` becomes `moduleObject`. In `ReceiveDialog`, `params1` becomes `containerParams`. In `CarDetailViewModel`, `qrUrlPart1` becomes `qrBase64` and `lastIndex` becomes `commaIndex`, because that value is the first comma's position, not a last index. No test needs to change. A build, plus a quick tap-through of the phone-book item, is enough to confirm the person-info screen still opens with the same extras.